Null checks across the video list and camera settings code go through a project-local `runtime.KotlinChecks` helper. Its method names differ from file to file, for example `checkExpressionNotNull` in some places and `checkNotNullExpressionValue` in others. The code should use the standard Kotlin runtime checks so the behaviour is uniform and the extra helper class is no longer needed.

In `LoadVideoThumbnailJob.invokeSuspend`, the application context is checked with `KotlinChecks.checkExpressionNotNull(applicationContext, "applicationContext")` before it goes to the glide loader. The related files call the same helper in mixed forms: `checkExpressionNotNull`, `checkParameterNotNull`, `throwUninitialized`, and in the alarm action `checkNotNullExpressionValue`. The naming is inconsistent, and we also carry our own copy of something `kotlin.jvm.internal.Intrinsics` already provides. I'll move each call to its Intrinsics counterpart. Here that is `checkNotNullExpressionValue`, keeping the same label string. I'll swap the `runtime.KotlinChecks` import for `kotlin.jvm.internal.Intrinsics`.

I could instead rename the helper's methods to one consistent set. Using the standard library means one fewer class to keep, and the exception messages follow Kotlin's own format. I still need to check what exception types `KotlinChecks` threw, in case anything catches them. Every other caller, including the files not listed here, has to move too before `KotlinChecks` can be deleted. A test should confirm that a null application context still fails with a message naming "applicationContext".